The sealed serializer for GetPaymentsResponse is hard to read and maintain. It takes its class references from an unclear type, g0_2, through Reflection.a and an unexplained method b. The sibling serializer providers are moving to standard Kotlin reflection calls. This one should do the same, so the error, pending and success subtypes are easy to follow and to extend.

Today cachedSerializer lazily builds a SealedClassSerializer named "com.torvifen.kmp.payments.model.GetPaymentsResponse". It gets KClass objects by calling factory.b on an object of the unclear type g0_2, which it reads from Reflection.a. Three arrays feed the serializer: the subclasses GetPaymentsError, GetPaymentsPending and GetPaymentsSuccess, their serializer INSTANCEs in the same order, and the CodeDiscriminatorAnnotation that picks the subtype from the "code" property. Nothing here says what g0_2 or b means, so it is hard to add a subtype with confidence.

I am switching to kotlin.jvm.internal.ReflectionFactory and its getOrCreateKotlinClass, which names what the call does. The serializer name, the array order, the serializers and the annotation all stay as they are. I keep a local factory variable, as this lambda has now, rather than calling Reflection.getOrCreateKotlinClass directly as the other providers will. Because of that I create a plain ReflectionFactory instead of reading a shared one. That probably gives equivalent class references, but I should confirm that the KClass equality SealedClassSerializer relies on still holds. I also need to check whether the Reflection import becomes unused. A test should round-trip JSON for each of the three "code" values and assert that each decodes to the right subtype, which pins the position pairing.